The home-page fragments all fetch their data through a private method called `getConnection()`, and each keeps its in-flight request in a `Disposable` field whose name reads like the data itself, such as `recommends` or `gameList`. This makes the code hard to follow. The fetch methods should be named for what they load, and the subscription fields should be named as requests, so each fragment reads clearly.

In the recommend fragment, `onCreateView` sets up a two-column `GridLayoutManager` and then calls `getConnection()`. That method calls `recommends()` on the `WebApiService`, subscribes on the io scheduler, observes on the main thread, and stores the subscription via `doOnSubscribe` in a field named `recommends`. `onDestroyView` disposes that field. The field shares its name with the API call, and `getConnection` describes nothing. The same generic name also appears in `HomeFragment` and `MineFragment`, each doing a different job.

This is a pure rename with no change in behaviour. `getConnection` becomes `getRecommends`, and the field becomes `recommendsRequest`, so it is clearly the pending request and not the data. All three uses of the field change together: the declaration, the `doOnSubscribe` assignment, and the dispose call in `onDestroyView`. Missing one would not compile.

I apply the same convention in the sibling fragments. There `getConnection` becomes `getGameList` with field `gameListRequest`, or `getHistory`. In `MineFragment` I also replace the unclear locals `pramMds` and `fri` with `encrypt` and `md5`. Since nothing about runtime behaviour changes, a build plus the existing screens loading as before is enough to check it.